In EffectSprite, the constructor parameters and the field use misleading names. The byte `type` is stored as `textSlot`, and the int `value` is a command identifier. Readers misinterpret what callers pass. The names should match what the values mean, with no change in behaviour.

Right now the constructor takes a byte called `type` and assigns it to `textSlot`. It also takes an int called `value`, stores it in a field of the same name, and returns it from `getIconX`. The parameter name `type` doesn't match the field it feeds. `value` says nothing about what the number is. From how the scene is used, it is probably a command code, so `command` is the honest name. I'm renaming the field and both constructor parameters so they line up with `textSlot` and `command`. The assignments then read plainly as `this.textSlot = textSlot` and `this.command = command`.

This is purely a naming change. The superclass call with `(byte)19`, the assignment order and what `getIconX` returns all stay as they are. `getIconX` returning a command is odd, but I'm not renaming that method here, since callers depend on it. I still need to check whether anything in `onEnter` or elsewhere in the class refers to the old `value` field. Nothing outside the class can see the private field. A test only needs to confirm that `getIconX` still returns the int passed to the constructor.